Several list screens, including the system notice list, build their divider decoration with a bare 0 for the orientation argument. A reader cannot tell what that number means. The calls should state the intended horizontal divider explicitly, so they stay readable and keep matching the decoration's own definition if that value ever changes.

In SystemNoticeFragment, the notice RecyclerView gets a ListDividerDecoration built with getActivity(), 0, 50 and the background_color resource. The 0 is the orientation argument. Inside ListDividerDecoration it matches HORIZONTAL_DIVIDER, but that constant is private, so callers have no choice except to repeat the number. InternalMechanismDetail and NewRelaOfficialDocFragment do the same with a size of 2 and white. If the decoration ever renumbers its orientations, every caller silently gets a different divider.

I'll make HORIZONTAL_DIVIDER public and have each caller pass ListDividerDecoration.HORIZONTAL_DIVIDER. Adding a new enum or factory method would also work, but it would add more than this problem needs. The value stays 0, so behaviour is identical: same size, same colour, same orientation. I should probably search for other callers still passing a raw 0. Any test only needs to check that the notice list still draws its 50-sized divider in the background colour.